The tile menu demo controls should use the same pair radio group as the other demo screens instead of the separate defaults variant. Callers need to pass fill options whose values may be null, such as a "no fill" choice. The generic fill type should be limited to labelled pairs, so that misuse is caught at compile time.

Right now TileMenuControlsContent is generic over an unconstrained T. It renders its fill choices through radioGroupForPairDefaults, while the label, search and container demos are moving to radioGroupForPair. I want this class to call radioGroupForPair(fill, fillOptions, "Fill") like the others. That function takes T : Pair<String, Any?>, so T here has to be bounded the same way or the call won't compile. Widening the pair helper from Any to Any? lets a fill option carry null, which is what a "no fill" entry needs. I prefer bounding T over adding a label-mapping parameter because the existing pair helper already uses the first element as the label.

The size control stays on radioGroupForEnum with a nullable state. That relies on the nullable enum overload, which shows "null" for a missing value and takes its title from the enum class name. I probably need to check every construction site of TileMenuControlsContent: each one must now pass pairs with string labels, and any caller using some other T will break. A test should confirm that a pair with a null second value can be selected and that its label renders.